The live-room member list tests only check muting and unmuting. Inviting a viewer to the mic, dropping them from it, kicking them out and blacklisting them have no coverage. These actions reach a real viewer through IM and, for blacklisting, through the server as well. A regression in any of them would go unnoticed, and the anchor's shortcut from the member list to the blacklist screen is also untested. I want one test in the member-list suite that drives these controls end to end. It should check what the viewer receives, what the anchor sees, and that a blacklisted viewer is refused entry.

The existing tests in LiveUserActivityTest open the member list with openMembers(). They click the mute control on the first row of R.id.rv_view, then check the StandInCloud muted set, the last entry in viewerGot, and the row's tv_mute label. I'll follow the same pattern for the other row controls, so the new test reuses openMembers, row, text, idle, confirmDialog and the viewerGot capture rather than building new fixtures.

I'll click tv_under_wheat on the viewer's row. The last message the viewer receives should carry cmd 34964 and the viewer's toUserId. The label should switch to 下麦. Clicking it again should send cmd 34961. Asserting on the raw JSON fragments pins the wire format the viewer's client depends on, not just the anchor's UI.

Kick and blacklist both go through a confirm dialog, so each needs confirmDialog() after idle(). For kick I'll check the toast 踢出成功 and the 主播把小白踢出了直播间 notice. For blacklist I'll check the toast 加入黑名单成功 and the 主播把小白加入了黑名单 notice. The UI alone could pass even if the server never records the block, so I'll also call live/queryGroupLiveById with viewerToken and expect the message 您已被主播拉黑.

The row is still addressed at index 0 after the kick, so the test assumes the kicked viewer stays listed. That is probably how the list refreshes, but it needs a look if the test fails there.

Finally, clicking right_title should start BlackActivity, checked with nextStarted(a). That needs the BlackActivity import. BlackActivity's own behaviour belongs in a separate test covering listing and un-blocking.